When the template detail page's list binding runs more than once, the grid items get more spacing each time, because the spacing decoration keeps piling up on the same RecyclerView. The page can also crash with a null pointer when new template data arrives before a detail item is bound, since the code sets the default selection and cover on that item without checking it. Spacing should stay the same however often the list is rebound. A missing item should simply be skipped while the theme still picks up the first template's config.

In TemplateDetailPageView, the list-binding method sets a 4-column GridLayoutManager on mBinding.listRecycler and then always calls addItemDecoration with an anonymous ItemDecoration. That decoration sets left and right to ITEM_SIDE_MARGIN and bottom to ITEM_BOTTOM_MARGIN; an earlier dpToPx(4) write to right gets overwritten. Offsets from every attached decoration add together, so each rebind adds another copy and widens the gaps. Further down, when newData is non-empty, the code takes the first entry as the default. It calls mBinding.getItem().selectedTempIndex.set(0) and coverUrl.set(previewUrl), then mBinding.getTheme().setConfig(...). The comment says it relies on bindDetail having set both the theme and a non-null item, but only the theme is actually needed for the adapter and config.

My fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. I could keep a field holding the decoration and remove it before re-adding, but this page adds just this one decoration to the RecyclerView, so a count check is enough and keeps the change small. If another decoration is ever added elsewhere, this check would have to become a check for the specific instance. For the item, I guard the two item writes with a null check and still call setConfig, so the theme's default stays right. I also change the comment so it only promises the theme. getTheme() is still dereferenced without a check, and I leave that as it is.

A test should bind the list twice and assert that getItemDecorationCount() is 1 and that the item offsets match a single margin. A second test should bind non-empty data with no item set and check that nothing throws and the theme config equals the first item's group and template codes.